The settings screen tests check where the password and help rows lead, but not the version row. We want a test that pins the version row to reading "Version 1.0" and to opening nothing when tapped, so a stray navigation or a wrong label gets caught.

The settings test builds the settings list and clicks rows one at a time. After each click it asks shadowOf(settings).getNextStartedActivity() what was launched: row 2 leads to OtgPasswordSettingActivity, and row 3 is the help entry that works with sky_help.pdf. Row 4, probably the version line, is never clicked. I'll click it right after the row 2 check. At that point getNextStartedActivity has already consumed the password activity, so the queue should be empty. A null result then shows that the tap started nothing. Putting it before the row 3 click keeps the help flow from adding its own intent to the queue and muddying that check.

I also read the label through R.id.tvSetting_name on rows.getChildAt(4) and expect "Version 1.0". That ties the test to the text users actually see, not to some resource lookup. The only other change needed in this test file is the static import of assertNull.